The activity lifecycle tracker that counts resumed activities and runs code on the current activity is still used from the old `app.messages` package. Every consumer should use the single activity counters repository in `ru.dalmenix.search2.repositories` instead, so that all callers share one implementation and name.

Today `showFeedbackDialog` in `TaborApplication` gets an `ActivityLifecycleTracker` from `ServiceLocator`, casts it, and calls `runOnActivity` to show a `CaptchaDialogFragment` on the current `FragmentActivity`. The same tracker type is injected across the app: `ChatSyncManager`, `CallStarter`, `SupportEventHandler`, `AppRatingPrompt`, `MaintenanceDialogListener`, the `ActivityCountersObserver` wiring in `TaborApplication2`, and `LanguageInfo`. Most of those already call the parameter `activityCountersRepository`, which fits the repositories package better than the messages one. So I move the dependency to `ActivityCountersRepository` everywhere.

Here only the import and the lookup change. The lookup and the cast must use the same class. If the service is registered under the old class, `getService` probably finds nothing, and the feedback dialog breaks at runtime. So the registration in `ServiceLocator` still needs checking. The new type must also offer `runOnActivity`, and `resumedLiveCount`/`resumedCount` for `LanguageInfo`. A test should resolve the service by its new class and check that `runOnActivity` still shows the dialog.